Sharing a card link from the card web screen misbehaves. The share intent is declared with the MIME type "plain/text", so share targets may not match it. When the share request fails with an IOException, nothing is shown to the user. Sharing should offer the usual text targets, and a failed share should tell the user.

In Show_Your_Card_Web, option 1 builds an ACTION_SEND intent with setType("plain/text") and opens a chooser titled "Send mail...". "plain/text" is not a real MIME type. Apps that register for "text/plain" therefore probably never appear in the chooser, or only a few lenient ones do. The fix is to declare "text/plain". The EXTRA_TEXT payload (base_url + url) and the chooser stay the same. The KlubMobilityText screen has the same typo, so I'm correcting it there too, for consistency.

Further down, the IOException handler only calls Log.e. The success path already shows a short Toast, so on failure the user currently sees nothing at all. I'll add a Toast.LENGTH_SHORT with "Неуспешно споделување" (sharing failed) through getApplicationContext(), the same way the existing success toast is built. This method probably runs on the UI thread, as the existing toast suggests, but that is worth confirming. A test should check that the intent type is "text/plain", and that an IOException now produces the failure toast instead of failing silently.